The tab title styling in CommonTextTabLayout calls setTextSize with the bare literal 0 as the unit. Only a nearby comment explains that 0 means pixels. The same magic numbers appear in the tab selection styler and in the message view factory, where a literal 1 stands for dp. Anyone reading or editing these calls has to remember Android's unit codes to know what size or padding results. The calls should name their units so the intent reads at a glance. Rendered sizes must stay exactly as they are now.

Right now CommonTextTabLayout sizes the selected and unselected tab titles, and the small "*" dot view, with setTextSize(0, getDimension(...)). getDimension already returns pixels, and unit 0 is raw pixels, so the sizes are correct. The only thing explaining the 0 is the comment "Unit 0 is pixels". If someone edits that line or copies the call elsewhere, the comment and the number can easily drift apart, or someone may "fix" the 0 into a dp or sp unit and end up double-scaling the text.

I'll use the named constant TypedValue.COMPLEX_UNIT_PX, which has the same value. Behaviour stays the same and the call now documents itself. I keep a shortened comment saying the unit matches the pixel value from getDimension, because that pairing is the real reason PX is correct. I don't switch to getDimensionPixelSize or to an sp unit. Either of those would change rounding or scaling, and this is meant to be a readability change only. The file needs an import of android.util.TypedValue.

The same pattern needs fixing elsewhere for consistency. TabSelectionStyler calls setTextSize(0, ...) on both its selected and unselected paths, and it gets COMPLEX_UNIT_PX. MessageViewFactory passes 1 to applyDimension for its padding, corner radius and elevation, and that becomes COMPLEX_UNIT_DIP. No test is needed beyond checking that everything compiles. If there is a view test, it could confirm that a selected tab's title textSize still equals the pixel value of its dimension resource.